The transaction history screen shows duplicate rows after a payment update arrives, because the refresh appends results again at the current offset. Also, the payment-update receiver stays registered after the screen's view is gone, and a recreated view can resume from a stale offset. A payment update should reload the list cleanly from the first page, and the listener should live only as long as the view.

Right now onCreateView registers the payment update receiver on the application context, builds a fresh transactionHistoryModels list and calls transactionHistoryApi, but it leaves start unchanged. The receiver is unregistered only in onDestroy. In apiCallResult the new rows are added to the existing list with addAll. PaymenUpdateReceiver.onReceive just calls transactionHistoryApi again, so it fetches from whatever offset start holds and appends those rows. That gives duplicates, which the existing comment already says. And when the fragment's view is destroyed but the fragment itself is kept, for example on the back stack, the receiver stays live and still fires callbacks against a view that no longer exists.

I'll move the unregister to onDestroyView so it pairs with the registration in onCreateView. In onCreateView I'll reset start to 0 next to the new list, so a recreated view starts from the first page. In onReceive I'll also replace the list and reset start before calling the API. That turns a payment update into a full reload instead of an append. I'd rather reset than dedupe rows, because a payment can change existing entries, not only add new ones. Whether loadMore also needs resetting probably depends on how apiCallResult sets it, and I still need to check that. A test should send the broadcast after a page has loaded and check there are no duplicate rows. It should also check that no callback fires after onDestroyView.